In expressions, reading `content` on a shape group and then calling it with a child's name (for example `group.content("Inner")`) does not give the named child back. Expressions written against group contents need this lookup. When no child has that name, the call should give the runtime's undefined-like value.

From the test I intend to write, a ShapeGroup carries a nullable first argument, a name, a boolean flag and a list of children. Property access goes through `a(key, runtime)`. Today a `content` property probably either does not exist on groups or is not something the runtime can call. The fix is for `a(u42("content"), runtime)` to return a function value (typed `i32` here; the name is unclear). When called with one string argument, it searches the children for one whose name matches and returns that same child object. The change belongs in ShapeGroup's property lookup, and I still need to check how other callable values are built so this one matches them.

Edge cases: an unknown name should give `yj5.f`, which the test takes as the not-found result. Children that are not shape groups, and repeated names, still need a look. I'd probably take the first match. The test should pin down identity with assertSame, so the actual child comes back and not a copy. It should also check the miss case, and it calls the function through `runtime.awaitAll` with constant arguments.